The fragments in the video chat module don't compile against the current base classes. They inject through a placeholder `unnamed.Inject` annotation instead of the standard injection annotation. They also implement the layout id as a Kotlin property, which doesn't match how the base fragment declares it. Restore a clean build without changing behaviour.

Right now MallPictureFrameFragment and its siblings import `unnamed.Inject` for their injected fields. It also overrides `layoutId2` as a `val` with a getter that returns R.layout.fragment_mall_picture_frame. The base fragment probably declares a `getLayoutId2()` function rather than a property. If it is written in Java, a Kotlin `val` override would not line up with it, so each subclass needs to override the function instead. For injection, Dagger only recognises `javax.inject.Inject`, so the placeholder annotation means fields like those in VipDialogFragment are probably never populated.

The narrowest fix is to swap the import and turn each `layoutId2` override into `override fun getLayoutId2()` returning the same layout resource. Changing the base class to a property would touch more code. The fragments also use the activity through an extension from com.jalberex.video.chat.base. Most need `lifecycleActivity`, but AddPhraseFragment refers to `getLifecycleActivity`, so I should confirm what that package actually exposes. A build plus a check that each fragment still inflates its own layout is the test that matters.